The daily timesheet DAO implementation imports its Room and SQLite helpers from packages named roomutil and sqlite, which are not the real library locations. The imports should point at the actual Room and SQLite packages so the DAO compiles against the libraries the project really depends on.

This DAO for the OPERATOR_DAILY_TIMESHEET table pulls CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Those are probably not real packages. Unless something in the project defines them, the file cannot resolve these types. The fix is to import CursorUtil and DBUtil from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db, where Room keeps them. I won't add local shim classes under the odd package names. That would only hide the mismatch from the real Room runtime that CoroutinesRoom and RoomSQLiteQuery already come from.

The other DAO implementations have the same import problem. Some also call helpers by short names like DBUtil.a() or CursorUtil.e(). This file may need a check for those too, since fixing the imports alone would leave such calls unresolved. Beyond that, a clean compile of the data module is the real test. A DAO query test on the timesheet table would also confirm the insert adapter and delete statement still bind and run.